Across the app, dialog and network-request code uses bare numeric literals where framework constants exist. Dialog window backgrounds are set with a color of 0 or 0x00000000, and Volley requests are created with a method argument of 0 or 1. Readers have to know the underlying values to tell that these mean a transparent background or a GET or POST request. The code should say what it means directly, with no change in behaviour, so it is easier to review and maintain.

In MiningClickListener, the ad dialog and the loading dialog each get a window background of ColorDrawable(0), so they draw as transparent. The time lookup to worldtimeapi is a StringRequest whose method argument is 0. Both literals are correct, since 0 is fully transparent and 0 is Volley's GET. Nothing here is buggy. The problem is only that a reader has to know those values to understand the code. The same pattern appears in other activities and fragments, where there are transparent backgrounds written as 0 or 0x00000000 and a POST written as 1.

I'll use Color.TRANSPARENT for the backgrounds and Request.Method.GET and POST for the request methods. These are the constants the framework and Volley already provide, so I'm not adding a local constant or a helper. A shared helper for building a "transparent dialog" could remove some repetition, but that would be a restructuring, and this is meant to be a pure readability pass. Each call site keeps its own shape and its own cancelable setting. The listener types (1 and 2 for the request, 3 for the error path mentioned in a comment) stay unexplained integers for now. That's a separate cleanup.

In this file I need imports for android.graphics.Color and com.android.volley.Request. The other files each need the Color import, plus Request where a method literal appears. The constants have the same values as the literals, so nothing changes at runtime. A quick check that the project compiles and that these dialogs still show with transparent backgrounds is enough. A test could also assert that the request's method is GET.